The helper in the lib package that converts a LocalDate to epoch milliseconds is being reshaped into a property rather than a function call. Its call sites, including the birthday picker dialog's min/max date limits, need to keep compiling and keep the same 1900-01-01 through MAXIMUM_DATE range.

BirthdayPickerDialogFragment builds a DatePickerDialog and clamps its datePicker with maxDate and minDate. It gets those values by calling the toEpochMillis() extension from com.meldenor.school.assignment.lib on MAXIMUM_DATE and MINIMUM_DATE. That extension is becoming an extension property named epochMillis, since the conversion takes no arguments and reads naturally as a derived value. Once that happens, the old import and the call syntax here stop resolving.

The fix here is mechanical: import epochMillis and read it as a property on both constants. The conversion semantics are defined in the lib, and I don't change them here, so the selectable range should stay the same. That holds as long as the new property uses the same time zone and start-of-day logic as the old function, which I still need to confirm. Other callers of toEpochMillis across the project probably need the same update. A test should check that minDate and maxDate equal the expected millis for MINIMUM_DATE and MAXIMUM_DATE.